Throughout the Enel API DTOs, Gson's SerializedName is imported under the alias ApiNameField. This hides which library maps the JSON keys and confuses readers. Use the annotation under its real name everywhere, with every wire key and the JSON mapping left exactly as it is.

GetInvoicesResponseDataDTO and its sibling DTOs import com.google.gson.annotations.SerializedName under the alias ApiNameField. They annotate their properties with it, for example "Invoices_List" and "Quotes_List" here, and "PodValid" and "Id" elsewhere. The alias is purely a compile-time rename. Gson still sees SerializedName, so behaviour is fine, but the alias obscures that the mapping is Gson-specific. It also makes the files look like they use a custom annotation.

I'll drop the alias in each file and write SerializedName directly. I'll keep every key string and every use-site target, such as the @field: prefix, exactly as it is, so serialization does not change. This touches many DTOs in the package, and every alias usage must go with its import, or the file won't compile. A round-trip test on a few DTOs would pin this down: parse JSON with keys like "Invoices_List", "PodValid" and "Id", then check that the properties fill in and the output uses the same keys.